When the playlist screen reloads my Spotify playlists from the start, responses from an earlier, still-running load can arrive afterwards and get appended to the fresh list. This leaves duplicates or stale pages. Only results from the current load should appear.

Right now loadMyList(offset) calls SpotifyApi.getMyList and, on response, posts a Runnable to the UI thread. That Runnable clears myLists when offset is 0 and then adds the page. Nothing links a response to the load that asked for it. Say a reload at offset 0 starts while a previous chain is still fetching later pages. The old chain's pages still land on the UI thread and get appended to the list the new load just cleared. Responses can also come back out of order.

I'll give the activity a generation counter. A call with offset 0 increments it. Calls with a later offset, which are probably the follow-up page requests of the same chain, capture the current value. The UI-thread Runnable does nothing if the captured value no longer matches. This is simpler than cancelling the OkHttp Call, and it doesn't depend on how SpotifyApi exposes requests. All the checks and increments happen on the main thread, so no synchronization is needed. The failure path and the progress_view handling still need a look, because they aren't gated by the check. A test should start two offset-0 loads, finish the first one last, and confirm that only the second one's items show.